During first-time setup of a speaker, if the reboot step fails after the Wi-Fi country code is set, the exception escapes to the caller. The user gets no feedback. A reboot failure should instead show the same kind of network-failure message the user sees elsewhere.

The setup path builds a cold flow. It emits the result of setWifiRegulatoryDomain with the country code, then maps into the reboot step and a delay, and finally posts a JumpToReconnectWifi state. The existing catch sits upstream of map, so it only protects the regulatory-domain call. The comment says so directly: a failure in reboot() propagates out of collect(). That means an unhandled exception in the coroutine, and the UI never learns the step failed.

I'll add a second catch right before collect(). It prints the stack trace and sets _firstTimeSetupState through setSafeValue, with loading false, no jump target, and the message "网络连接失败，请稍后再试". I'm not wrapping reboot in try/catch inside map, because a downstream catch matches the existing style. It also covers the delay and the state emission. I'll update the comment to match. A test should make reboot throw and check that the error state is posted and no exception escapes.